ValidateResult and its sibling value classes do their null-parameter checks and field equality through the helper `app.settings.v_2` and its methods `o` and `h`, whose names say nothing. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on that helper.

Today the ValidateResult constructor calls v_2.o on pinCode and email with the parameter name as a string, which looks like a non-null guard. equals compares both fields through v_2.h, which looks like a null-tolerant equality check. The names are unclear, and the same helper is used across many classes: GateKeeper, HomeLive, HomeBanner, HomeMovie, Section, Success, PelreRaItem and UrlOpener. Swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same call shape and argument strings. Doing it across all the classes at once, rather than wrapping v_2 in a better-named alias, removes the dependency entirely.

I am assuming v_2.o and v_2.h behave like those intrinsics. I still need to confirm that v_2.h treats two nulls as equal, and what exception v_2.o throws. The import or fully qualified reference has to change in every user, and any remaining callers elsewhere need a check. Tests should pin down that a null pinCode or email throws, and that equals is true only when both fields match.